Saving waybills on the waybill screen freezes the app until the server answers. The send runs on a worker thread, but the UI thread blocks until that thread finishes, so on a slow connection the screen hangs and may be flagged as unresponsive. Saving should return control at once, keep the screen open while the request is in flight, and only then show the error or mark the orders picked up and close. Tests should cover both the normal save and a server that is slow to answer.

Today the save handler clears error, starts a Thread on this Runnable, then calls thread.join() and rethrows any error captured by run(). Any exception is handled in the catch block, which shows it through DriverCompleteUtility.showError. Otherwise the handler calls markPickedUp(orderList) when markPickup is set, and then finish(). The join is the cause of the hang: the UI thread waits out the whole network round trip.

I plan to drop the join and move the "after sending" logic into a private saved() method. It reads the error field, shows the message (falling back to toString() when the message is blank) and returns, or marks the orders picked up and finishes. run() already stores its exception in error, so at the end I only need to post saved() back with runOnUiThread. If starting the thread throws, the catch sets error and calls saved() directly. I could use an AsyncTask or an executor instead, but the class already is the Runnable, so posting back is the smallest change. The pickup step now reads the order list from the "com.pelvenia.mitgun.waybillOrders" intent extra rather than the orderList field. I should check whether that field still has other uses.

The existing save test can no longer assert isFinishing() right after the click, so it has to wait for it. A new test should use a server whose reply is held behind a latch. It checks the screen is not finishing while the reply is held, then releases the latch and waits for finish. Other screens that load over the network are getting the same treatment, so their tests change from direct assertions to waits too.